The capability-write blocks in DizzsacredProcedure and similar procedures are wrapped in an extra brace scope and copy a constant into a throwaway `_setval` local before the lambda uses it. This is noisy and hard to read. The writes should be simpler, with behaviour unchanged.

Right now, when `dizz_cooldown_sacred` reads as 0, DizzsacredProcedure applies an 8-tick DIZZY to the target. It then opens a bare block, declares `double _setval = 48`, and in an `ifPresent` lambda assigns that to the capability and calls `syncPlayerVariables(sourceentity)`. The local exists only so the lambda captures an effectively final value. Since the value is a literal, the local and the extra scope add nothing. I'll write 48 straight into the field inside `ifPresent` and drop the braces. The assignment still happens only when the capability is present, and the sync call stays as it is. I'll keep the comment, since it still describes the behaviour.

The field is a double, so assigning the int literal 48 widens to the same value. The same cleanup applies to Dizz_sbProcedure (50) and to the Energetic start/ticks/end procedures, which set the boolean `player_max_health_judgement`. Nothing about behaviour changes. A test should pin that after one call the cooldown is 48 and the sync still fires, and that a second call with a nonzero cooldown does nothing.